If someone opens the "more apps" page, leaves it before the app list has loaded, and opens it again, the reopened page never shows the list. The first load finishes against the page that was already closed, and the new page never starts a load of its own. Opening the page offline before any load has finished can also crash. The page should still show the fetched apps when it is reopened during an unfinished load, and it should not crash offline. A test should cover the reopen case.

Today `MoreApps.onCreate` fetches only while `CC.testflag` is set, and it clears that flag as soon as a fetch starts. Every later visit takes the cached path, which relies on the static `moreId`. `GetContacts.doInBackground` replaces `moreId` and `CC.moreIMG` with empty lists before it parses, and then fills them in. `onPostExecute` updates the progress bar and grid of the activity that started the task. Suppose the page is left and reopened while that task is still running. The new activity sees the flag cleared and starts no fetch. It reads a list that is empty or half-filled, and it never gets a callback. The old comment also notes the offline case: with `moreId` still null, `moreId.size()` throws.

Rather than add another flag, I'll let `moreId` carry the state. It should stay null until a fetch has ended. The task fills its own `ids` and `imgs` lists and publishes them to `moreId` and `CC.moreIMG` only in `onPostExecute`. `onCreate` then fetches when `CC.testflag || moreId == null`. Any visit made online before the first result arrives starts its own fetch, so its own grid gets filled. Because the lists are published in one step on the main thread, a reader never sees a half-parsed list. Two overlapping fetches also no longer write into the same shared list; whichever ends last wins. A failed or empty response still publishes empty lists, so the grid stays empty rather than stale, and `moreId` becomes non-null, which ends the repeat fetching. When the first visit is offline, no fetch starts and `moreId` stays null. Later visits retry once online. The null `.size()` path on the cached branch can no longer be reached, so the comment warning about it goes, and the field's javadoc should now say "until the first fetch ends".

The first fetch's `onPostExecute` still touches the closed activity's views. That does no harm, but it is worth keeping in mind.

For the test, I'll split the helper. `open` just builds the activity, and a separate `fetched` waits until `googleProgress` is GONE, so the existing tests wrap their calls in it. The new test holds back the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, clears `moreId`, opens the page, and closes it with `iv_yes`. It then builds a second `MoreApps` and only after that runs the held fetches. The loop re-reads `fetches.size()` in case running one queues another. The test asserts the reopened page's grid has 3 entries, which fails with the current code.